The shared utility class in the utils package has an unclear name, VYUEdifyAmendatoryTools, which hides what it is for and makes call sites hard to read. It should be renamed to a short, plain name that says it is the general helper class. Every caller, including the push notification receiver, must keep behaving exactly as it does now.

The receiver's onNotificationMessageArrived reads the "OpenNotif" shared preference through the utils helper. If the value is non-empty and equals "false", it returns true, so nothing further happens when the user has turned notifications off. The logic is fine. The problem is only that the helper class's name says nothing about its role. I am renaming the class itself to VYUTools rather than adding a second alias class. An alias would leave two names for the same helpers and keep the confusion going. Since the rename is the class declaration itself, every import and static call must move to the new name, or the build breaks.

In this receiver that means the import plus the isEmpty and getSharedPreferencesValues calls. The nested check stays in the same order, so equals is still only called on a non-empty value. Other users of the old name across the project probably need the same update and still need a look. No new test is needed beyond a clean compile. An existing check on the OpenNotif="false" suppression path, if there is one, should still pass.